The XML-parsing error paths in TivhscanDynamicGroupMap and the sibling map and capacity classes throw HwServiceDataException with a bare severity code of 2. Readers can't tell what that number means. The failures should be reported at warning severity, and each throw site should state that meaning by name, so the behaviour stays the same and is easier to maintain.

Right now each of the four catch blocks after parsing (ParserConfigurationException, FactoryConfigurationError, SAXException, IOException) logs the exception through logger.traceException. It then throws HwServiceDataException with the original message, null, and the literal 2. That literal means warning, but nothing at the call site says so. The same pattern repeats in TivhscanDynamicAttrMap, TivhscanSingleAttrMap, TivhscanGroupMap and SwapCapacity. I'll refer to HwServiceDataException.WARNING in every one of them instead of making a local constant, so the severity has a single definition.

The thing to get right is that WARNING really equals 2. If it doesn't, the severity callers see would change without anyone noticing. I still need to check its value in HwServiceDataException, and check whether other code compares the severity against 2 directly. A test should push malformed XML through one of these maps and assert that the exception carries the WARNING severity and the parser's message.